When the OAuth activity is closed before the media's login screen has opened, the share callback is quietly dropped and the caller never hears back. Any exit without a result should report a cancel, so callers are never left waiting on a share that will not finish.

Right now onDestroy takes the static callback, clears it, and calls onCancel only when loginStarted is true. That flag is set only in onLoginStarted. So if the user backs out, or the activity is destroyed while the login screen is still loading, the callback is nulled and no notification goes out. The comment above that check already says leaving before any result counts as a cancel, and the code does not do what the comment says. The fix is to drop the loginStarted condition and cancel whenever a pending callback remains. I would rather remove the flag entirely than also set it earlier, because any point where it is still unset brings back the same silent drop.

Once the flag is gone, onLoginStarted has no body. I keep it because the handler probably still calls it, and I update its doc comment to say that leaving cancels either way. Success or error paths that deliver a result should clear the callback before the activity is destroyed, otherwise a cancel would follow a real result. That still needs a look. A test should finish the activity before onLoginStarted runs and check that onCancel is called exactly once, and check that no cancel fires after the callback has already been consumed.